The topic reply callback is hard to read and maintain. It drives the topic refresh layout and the topic adapter through single-letter calls (z, s, p, F, d, D) and a findCachedViewById lookup that the sibling screens no longer use. Nobody can tell at a glance whether a page load ends a refresh or a load-more, or whether it replaces or appends rows. The callback should use the same readable refresh-layout and adapter calls and the same typed cached-view lookup as the exchange manager, diary reply and anchor detail screens. Behaviour must stay exactly the same.

Today the callback looks up R.id.refreshLayoutTopic through activity.findCachedViewById and casts it to SmartRefreshLayout? each time. It then calls methods whose names say nothing. On error, the first page calls z(false) and s(false), and later pages call z(true) and p(false). On success, the first page hands rows to topicAdapter.F and calls s(true), and later pages call d(rows!!) and p(true). After either branch, z(...) gets page < pages. The empty-view path inflates a view, sets the no-data text and passes it to D.

The sibling screens moving in the same direction already make the mapping plain. z is setEnableLoadMore, s is finishRefresh, p is finishLoadMore. On the adapter, F is setList and D is setEmptyView, which matches what ExchangeManagerActivity does with setList and setEmptyView. d is the append path, so it becomes addData. Two of the others also fetch views through findCachedView<T>, so I switch to findCachedView<View> and keep the explicit SmartRefreshLayout? cast. That is the smallest change that matches the neighbours. I could parameterise the lookup as findCachedView<SmartRefreshLayout> and drop the cast, as ExchangeManagerActivity does. I keep the cast here so every line stays a pure rename, with no change to the null or type behaviour.

Edge cases must stay as they are. Later pages still use rows!!, so a null list on a later page still throws, unlike ExchangeManagerActivity, which skips nulls with let. I leave that alone because the goal is a rename only. The final setEnableLoadMore still reads response.data.page and pages without a null check, the same as before. The failure branches keep their asymmetry: the first page disables load-more, later pages re-enable it. The empty view is still inflated fresh on every call.

Before this compiles I need to confirm that the activity exposes findCachedView with a type parameter. I also need to confirm that topicAdapter's type has setList, addData and setEmptyView taking a View. A test should pin down the following. A first-page success replaces the list and finishes the refresh. A later page appends and finishes the load-more. Load-more is enabled only while page is less than pages. A failure on the first page versus a later page sets the same flags as before.